The SDK has no way to show a user's online state, for example "在线", next to contacts. The host app knows that state and needs to supply it. Until the host opts in, no online state should appear, so apps that don't support presence keep their current look.

AppCore is where the host already plugs in its collaborators as static fields with setters and getters: the status listener, the user manager, the chat room member provider, the push payload provider. Online state fits the same pattern. The host supplies an object that returns display text for an account, and AppCore holds it. I want the provider to be optional and its absence to mean "feature off". So isOnlineStateEnabled simply checks for null, and no separate boolean flag can drift out of sync with the provider. I'm not using the existing UserStatusListener because it is a listener with its own meaning, and presence text is a query per account.

AppFacade should also expose isOnlineStateEnabled, because UI code probably goes through the facade rather than AppCore. The views that would render the state still need a look so they can check the flag before calling the provider. A test should confirm the flag is false by default, true after the provider is set, and false again if the host sets the provider to null.